In the enumeration selection UI, the StandardMediator reference is named mainPanel or main in several classes, which is misleading because it is a mediator, not a panel. Naming should reflect what the object is, consistently across these classes, so the code reads correctly and is easier to maintain.

EnumerationSelector keeps its StandardMediator in a field called mainPanel, and its constructor takes it as a parameter called main. It stores it and passes it straight on to EnumerationDisplay. EnumerationDisplay and ConfigurationIcon use the same mainPanel field name, even though ConfigurationIcon's constructor already calls its parameter mediator. The object is a mediator that the UI calls into, for example with getImageContext and editConfigChild. The panel wording probably survives from an earlier design and now misleads readers.

I am renaming the field and the parameter to mediator in this class, assigning through this.mediator, and doing the same in EnumerationDisplay, ConfigurationIcon and the EnumerationSelectorPanel constructor so the name is uniform. Nothing changes in behaviour, so the existing tests should still pass and no new test is needed. What they should confirm is that the mediator still reaches EnumerationDisplay, so the configuration edit and photo tip keep working. Any other code still using mainPanel for a StandardMediator needs a look.